ConfusableGroupResponse, the response for groups of POIs that are easily confused, is hard to read and maintain. Its annotation, equality checks, toString, missing-field handling and hand-written serializer all go through helpers with unclear names rather than the kotlinx.serialization and Kotlin runtime API they correspond to. Sibling model classes are being moved to the standard API names in the same pass. This class should read the same way: the named kotlinx.serialization types, encoder/decoder calls and Kotlin intrinsics. JSON decoding and encoding, equality and the toString format must not change.

The class is a plain response body with two optional, nullable fields, message and confusableNodes. It carries a hand-written $serializer and a seen-mask constructor. Today almost every call goes through a name I can't read at a glance. Equality uses d0_2.z, and parameter checks use d0_2.S. The missing-field path calls b_2.R. The serializer implements a0, builds an x0_2 descriptor with k(...), decodes with s, j and c, and encodes through an unclear v0_2.w helper plus B and K. The list serializer is new e_2(..., 0), the string serializer is j1_2.a, nullability is wrapped with n_2.Y, and the empty type-parameter array is b9.a_2.g0. None of these tells a reader what actually happens on the wire.

The need is readability and consistency. Other model classes, such as TrafficMapCircleItem, MyMoveAchievementUpdateParameter and Link, are moving to @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual/checkNotNullParameter. This class should match them. I'm mapping each call to its named counterpart and leaving the control flow alone. That covers the decode loop over decodeElementIndex, the index 0/1 dispatch, UnknownFieldException for any other index, the seen bits 1 and 2, and the final constructor call. I'm not rewriting the serializer into a different shape. The existing comment already says the node-list serializer setup is built in three places (deserialize, serialize, childSerializers), so all three move to new ArrayListSerializer(Poi.Node.$serializer.INSTANCE) together. The string element in all three becomes StringSerializer.INSTANCE, with BuiltinSerializersKt.getNullable wrapping both in childSerializers.

One spot needs care. On the encode side the old check called B(descriptor) with no element index. The standard shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for message and 1 for confusableNodes, matching the descriptor elements. Each optional field is still written only when it is non-null or defaults must be encoded. The begin-structure step becomes a direct encoder.beginStructure(descriptor), and the decoder's sequential hint becomes decodeSequentially(), whose result stays ignored as before. toString moves from the concat helper to plain string concatenation with the same literal pieces. A null field should render as "null", which I expect matches the helper, but a test should confirm it.

Edge cases: the required mask is 0, so (seen1 & 0) != 0 can never be true and the throwMissingFieldException branch is effectively dead. An empty payload still yields both fields null. An absent bit leaves its field null even if the other is present. The descriptor keeps both elements optional, and the serial name stays the fully qualified class name. Unused imports such as the old PageEnumUtils and the aliased packages need to go so nothing dangles.

Beyond this file, other model classes get the same treatment. I should check that Poi.Node.$serializer is itself reachable under its expected type. I should also check that every ArrayListSerializer and StringSerializer import resolves against the kotlinx.serialization version the project uses, since these are internal-package classes.

Tests should pin a JSON round trip with both fields set. They should check that an empty object decodes to nulls and that a payload with only one field leaves the other null. With default encoding off, nulls should be omitted on encode. An unknown element index should surface as UnknownFieldException. equals and hashCode should agree for equal instances, and the toString text should match exactly, including nulls. childSerializers should report two nullable serializers in message, confusableNodes order.